The cache setup in CacheManager spells the one-day expiry for both disk caches as a raw multiplication, 1000 * 60 * 60 * 24, with a comment working out the milliseconds. It should read clearly as "one day" so the lifetime is obvious at a glance and harder to get wrong when edited.

Right now CacheManager builds two DiskCache instances, one with ObjectSerializer at 200 * MB and one with BitmapSerializer at 20 * MB. Both get 1000 * 60 * 60 * 24 as the entry lifetime, and a comment spells out that this is 86,400,000 milliseconds. The number itself is fine. The problem is that the arithmetic is repeated, and anyone changing the lifetime has to edit both places. I'll switch both to DateUtils.DAY_IN_MILLIS from Android. It says "one day" outright, the project already depends on the framework, and it spares me defining a constant of my own. The value stays 86,400,000, and it is a long, which DiskCache's parameter should accept, though I'll check that signature.

I'll keep the size part of the comment and reduce the duration part to "entries last one day." The sizes and serializers stay as they are. A JVM unit test that hits this constructor may need Robolectric or returnDefaultValues, so I'll check for one. A test should pin down that both caches still get an expiry of 86,400,000 ms.